The workspace switcher bottom sheet misbehaves when its list is reloaded or its view is recreated. With exactly one workspace, the auto-select can fire more than once and start repeated switches. Each time the state returns to None or done, a new observer is attached to the switch result, so the "workspace switched" nudge can show several times. Pagination failures can stack duplicate error dialogs, and a dialog left open can outlive the view. The sheet should auto-select a single workspace once, show the nudge once per result, and show at most one pagination error dialog, which closes with the view.

In the load-state handling, when paging finishes and `workspaceAdapter.itemCount == 1`, the sheet calls `onWorkspaceClick` on the first item. Nothing records that it already did this. Any later load-state emission with one item, such as a refresh or a retry, calls it again and starts another switch. In `onStateChanged`, the `None`/`WorkspaceSwitchDone` branch calls `viewModel.switchResult.observe(viewLifecycleOwner) { ... }` with a new lambda each time. I'll confirm this in the view model, but `switchResult` probably builds a fresh LiveData on every read. If so, each state change adds one more live observer, and every one of them shows the nudge. `showPaginationError` also builds a new dialog on every call and replaces the reference, so earlier dialogs stay on screen. Nothing dismisses any of them when the view goes away.

For auto-select, I'll add a `singleWorkspaceAutoSelected` flag and require it to be false before auto-selecting, then set it. It is a fragment field, not view state, so it also survives view recreation inside the same fragment instance. That seems right, because the switch has already started. For the observer, passing the same lambda is not enough if the LiveData instance changes, because `observe` only dedupes by owner and observer on one instance. So I'll keep a single observer in `switchResultObserver` and read `viewModel.switchResult` once, through a non-thread-safe lazy. Everything here runs on the main thread. Re-observing the same pair with the same owner is then a no-op. A comment should explain why the lazy exists, so nobody "simplifies" it back to direct reads.

For the dialog, `showPaginationError` returns early if `paginationErrorDialog?.isShowing == true`. I'll add `onDestroyView` to dismiss the dialog and null it out before calling super. After a view recreation, a new error can then show normally.

Tests should check these points. A load state with one item followed by another with one item triggers one switch. Several `None`/`Done` transitions followed by one result show one nudge. Two pagination errors in a row show one dialog. Destroying the view dismisses the dialog.